In the banners adapter, the view types in onBindViewHolder are matched by the bare literals 0 and 2, and a comment warns that they must stay equal to the values getItemViewType returns. If those values change, binding silently breaks. The branches should be tied to the same named view types.

Right now onBindViewHolder switches on holder.itemViewType with the literals 0 and 2. Each branch casts the holder, one to ProgramHolder and one to ProgramAoVivoHolder. The only thing keeping those numbers in step with what getItemViewType returns is a comment naming PROGRAM (0) and PROGRAMAOVIVO (2). If someone renumbers the constants, the bind branches stop matching. A view then either falls through unbound or, if numbers get swapped, hits a cast to the wrong holder.

Since PROGRAM and PROGRAMAOVIVO already exist, I'll match on them directly in the `when` and drop the comment that was making up for the literals. Kotlin's `when` accepts constant values as branch conditions, so the behavior stays the same while the values are what they are today. The branch bodies, including the remove-then-add layout listener handling, stay untouched. No other file needs to change. A test could bind one item of each type and check that each gets its own holder type and is populated.